The fragment injection adapters, including the one for PorociloZFragment, still import Binding and Linker from daggerspletsis.internal. They also call the linker with the class loader first and the key third, which does not fit the Dagger runtime the app now uses. They need to build against dagger.internal so that fragment fields and the Fragment superclass members are injected again.

Right now attach() asks the Linker for each BO dependency by passing the adapter's class loader, the requiring class, the key string and a boolean. That boolean is true for plain field keys and false for the "members/androidx.fragment.app.Fragment" key. Some sibling adapters call a method named e with the same order, and the meaning of that name is unclear. None of this fits the Linker in dagger.internal. There, requestBinding takes the key first, then the requiring class, then the class loader. So I switch the imports to dagger.internal and reorder the arguments rather than keep a shim package around.

For the field keys I use the three-argument form. The old true flag probably matches that overload's default, but I should confirm it in Linker. The supertype members binding keeps false and gains a second flag, true, through the five-argument overload. I expect that flag marks it as a library binding, but it still needs checking. The same rewrite has to reach every adapter that uses these imports or calls e, including RazdeljenoViewFragment, PorociloProdajeFragment and RacunPreviewFragment. A test should inject PorociloZFragment through the object graph. It should then assert that dnevnikBO and uporabnikBO are set and that linking does not fail on the Fragment members key.